In BGHelp, the fields that remember what reopen should show are named lastIndex and lastI. Nothing in those names says which is the index to go back to and which is the entry currently shown. That makes reopen and onClose easy to misread and easy to break. The names should state what each field holds. Behavior must not change.

Today a successful openHelp call stores goBackToIndex in lastIndex, j in lastI, and duration in lastDuration. reopen copies those volatiles into locals named i and index. It returns early if i is -1, and otherwise posts openHelp(index, i, duration) to nativeToJS.handler. onClose resets lastI to -1 as the "nothing to reopen" marker. The trouble is that lastIndex and lastI are near-identical names for two different roles, and the argument order in openHelp (goBackToIndex first, shown index second) has to be remembered by hand. A swap would compile without complaint. I'll rename them to lastGoBackToIndex and lastShownIndex, and name the locals in reopen goBackToIndex and shownIndex to match openHelp's parameters. That way the call reads as obviously correct.

This is a pure rename, so nothing else changes. The fields stay volatile, the -1 sentinel stays on the shown index, and reopen still snapshots all three fields into final locals before posting. The field's doc comment and the comment in reopen mention lastI by name and need the new name too. These fields are private static, so other files are probably unaffected, though I'll search the project for lingering references. For tests, check that the open/close/reopen cycle behaves as before: reopen does nothing after onClose, and after a successful open it re-shows the same entry with the same go-back index and duration.